The trailing long parameter that tile effects pass along to nested effect runs and event scheduling goes by a different name in each class: sessionTime, time, when, gameTime, timeUnit. Those names suggest a clock value. The parameter should be named consistently, and what it really carries should be clear to anyone writing or reading effects.

In DirectionalEffect, applyDirectional takes a long called sessionTime. It never reads it as a time. It only hands it on to applyDefinition and to scheduleEvent on the effect state. The sibling effects do the same thing under other names. ForwardDirectionEffect uses sessionTime, RandomTwoEffect uses time, CharacterTagCheckExistsEffect uses when, CharacterEffectCheckEffect uses gameTime, and FlagCheckExistsEffect uses timeUnit. The value also goes to findCharacterAt, runTileEffect and scheduleEvent. Since these effects nest through those calls, the value probably works as a nesting depth. I am renaming it to depth in every override, but that reading is an inference I still want to confirm in the effect state.

This is a rename only, so I am not changing any value or how it is passed. Comments that name the old parameter, such as the "same from, to and when" note, need updating as well. Other implementations that have not been renamed yet, and the declarations in the interfaces, need a look too. Behaviour must stay identical, so the existing effect tests should still pass as they are. A test that passes through a chosen long and sees it arrive unchanged would pin that down.